The saved-data sync in the variables class carries a wrapper message class whose only job is to hold a MapVariables, with its own constructors, encoder and handler. It adds a second type to keep in step with MapVariables for no behaviour of its own. The login handler also repeats a client-side test that the ServerPlayer check already makes. I want this trimmed so the world variables are sent as themselves. Behaviour must not change: on login and on every syncData, the client's copy is replaced by the server's saved values.

Today init registers SavedDataSyncMessage with VolcanismMod.addNetworkMessage. The message holds one field, data. Its buffer method writes data.m_7176_(new CompoundTag()) to the buffer. Its buffer constructor calls MapVariables.load on the tag it reads back. Its handler enqueues an assignment to MapVariables.clientSide and marks the packet handled. The login handler and syncData both wrap the MapVariables in a new message before sending. Nothing else goes into the wrapper. It is pure indirection.

I will register MapVariables itself as the message type. The encoder, decoder and handler become three lambdas in init, doing exactly what the wrapper's methods did: save the tag, load from the tag, and set clientSide on the work queue. I'll add a short comment there so the intent stays clear. I'm choosing this over keeping the class and only tidying it, because the class has no state beyond the variables themselves. The same save and load path also serves persistence, so the tag stays the single format. The senders then pass the MapVariables directly. One thing still needs a look: whether addNetworkMessage's generic signature accepts a handler lambda whose context is a Supplier. The removed handler took a Supplier of NetworkEvent.Context, so it probably does. Once the Supplier parameter is gone, the java.util.function import is unused and can be dropped.

In onPlayerLoggedIn, the test on the entity level's m_5776_ is the same check that syncData uses to skip sending from the client side. Alongside the instanceof ServerPlayer pattern it is probably redundant, because a ServerPlayer should only exist on the server, so I'll keep just the pattern check. syncData keeps its own guard, since it receives any LevelAccessor. The registration replaces the old one in the same place, so the message should keep its position in the channel. Both sides run the same code.

A test should pin down three things. Encoding a MapVariables and decoding it back should give equal values. After a player logs in, the client's copy should match the server's. After syncData on a server level, MapVariables.clientSide should hold the new values. The existing VariablesTest already compares variables by their saved text, which fits these checks.